The code still treats `BingoTreeNode.allClasses` as a raw map. Callers iterate its values as `Object` and cast every lookup back to `BingoTreeNode`, and a few other spots carry casts that do nothing. The goal is to drop this redundant casting so the code reads clearly and the compiler checks the types.

In the routine that writes class links, the loop runs over `BingoTreeNode.allClasses.values()` as plain `Object` and casts each value to `BingoTreeNode` before reading `node.ID` and binding it to the prepared statement. Elsewhere, `allClasses.get` calls are cast the same way. The map is probably declared with `BingoTreeNode` as its value type now, so these casts add nothing. They only hide the real types and invite mistakes. The simplest fix is to declare the loop variable as `BingoTreeNode` directly and delete the cast line. The loop body, including the per-class containers and the query, stays as it is.

The same cleanup applies to `getNode`, to the lookup in `BingoDocument`, to `(Object)` around `readObject`, and to the `JDialog` cast in the test. This is behaviour-neutral. If it compiles without unchecked warnings, that confirms the map's generic type, and the existing link-export tests should pass unchanged.